The codebase refers to Guava's immutable list through an unreadable alias (i0_2, with static calls like i0_2.t), which makes call sites hard to read and review. References should use Guava's real ImmutableList API so the intent is obvious to anyone reading the code.

In this mapper, the challenge group case builds an entries list while walking the config, and then wraps it with i0_2.t(entries) before passing it to the ChallengeGroupModel constructor. The name i0_2 and its method t say nothing about what they do. I read t as taking a collection and returning an immutable copy, so ImmutableList.copyOf is the direct equivalent. ChallengeGroupModel is being retyped to take ImmutableList<ChallengeEntry> at the same time, so this call site must produce that type or it won't compile.

The same rename runs through the other callers: the wizard flow provider, the billing prefetch, the cover list, the editorial mapping, and the j0_2 to ImmutableMap swap in CircleCallbacks. Those have to land together so no reference to the old alias is left. Before swapping, I need to confirm that i0_2.t really behaved like copyOf, since copyOf rejects null elements. A test should check that group entries stay in config order and that the model gets an immutable list.